The WebView bridge test covers the payment call but not the share call. A page that asks the app to share a deal should open the share screen with the right title and link. That path is untested, so a regression would go unnoticed. It needs test coverage.

The HJWebView test drives the JS bridge and checks the intent it starts. For the pay call it asserts MainProcessActivity, a type of 101 and the raw payParams string. shareMessage gets no check. I want a share call to start an activity with type 100 and with title and shareUrl copied out of the JSON into their own extras. That differs from pay, which passes its JSON through unparsed. So the test should check each field on its own, not one blob. I use a non-ASCII title so any encoding loss in the parsing shows up, and a local URL so nothing hits the network.

I add the case at the end of the existing bridge test, reusing its bridge and activity, and read the next started activity through shadowOf. The React module test gets a similar touch: it already checks that invoke("updateClientId") syncs the client id to the session. I reset the session, then call rnInvokeNativeWithMap and rnInvokeNativeWithArray with null arguments, and wait for the sync again. That confirms both entry points handle nulls and that the sync still happens after them.